The list screens are moving from our own recycler adapter classes to the Groupie library. The fragments that feed the shared response observer now hand back Groupie adapters, but the observer still expects the old generic adapter, its item type and its expandable item, so it no longer fits. The observer should build the same rows as before through Groupie. That covers customers, vendors, items, the vendor expense overview with its month groups, businesses and pending payment entries. The migration can then finish without changing what users see on any of these screens.

The observer is one class that serves many screens, and `kind` picks the branch. Most branches follow the same pattern. They clear the fragment's adapter and add a `SpaceItem` and then a `SubtitleItem`. Next come the entry rows, with an extra spacer before the first one. At the end the adapter is either attached to the RecyclerView, if none is attached yet, or refreshed. Each step fetches the adapter again into a local typed as `GenericAdapter<ItemViewHolder>`. The date-change branches read the row at position 0 as an `AdapterItem` and clear its text if it is a `SearchItem`. The vendor expense branch wraps each month's `ExpenseOverviewItem` in an `ExpandableItem`, and it gives children, through `setChildren`, only to the month at index 0.

The fragments' getters, such as `getAdapter`, `getEntriesAdapter` and `getItemAdapter`, now return `GroupAdapter<GroupieViewHolder>`. So every one of those locals stops type-checking. The old `get(0)` and `ExpandableItem` also have no meaning against a Groupie adapter. The fix is to move the observer onto Groupie's own types. The locals become `GroupAdapter<GroupieViewHolder>`. The position-0 lookup becomes `getItem(0)`, which returns a Groupie `Item`. The month wrapper becomes `ExpandableGroup`, and its children go in through `addAll`.

There are other options. I could keep the old adapter as a thin bridge over Groupie, or cast at each call site. Both would leave two adapter models alive and hide mismatches behind casts. The fragments have already committed to Groupie, so the observer should speak the same types directly. The logic stays as it is. The clear-then-add order, the `index == 0` spacer rule, the `updateSaveState` call after both item sections, and the attach-or-refresh check on the RecyclerView's current adapter all keep their meaning.

There are semantic edges to watch. Groupie's `getItem(position)` looks up the flattened item at that adapter position. Position 0 is still the first row added, and the `getItemCount() > 0` guard and the `instanceof SearchItem` check keep a missing or different first row harmless. `ExpandableGroup` behaves differently from a plain list. Its children count toward the adapter only while it is expanded. The comment says the first month starts expanded, so I need to confirm where that expansion is set. If nothing sets it, the children added through `addAll` stay hidden. Groupie also expects the group's header item to work with its expandable-item contract. `ExpenseOverviewItem` probably has to implement that, which still needs a look. Whether `clear()` removes groups the way the old adapter's clear did is worth checking too, because each Success is meant to replace the previous rows completely rather than add to them.

Beyond this file, every row type added here has to be a Groupie `Item`. That includes `SpaceItem`, `SubtitleItem`, `GapItem`, `ReportEntryItem`, `OverviewRowItem`, `PaymentAgainstEntryItem`, `SearchItem` and the rest. The fragments whose getters changed also have to construct `GroupAdapter` in their lazy initializers, as `AddItemsFragment` now does. Any remaining imports of the old `recycler` package elsewhere should go, so that nothing mixes the two models.

A test should pin down the following behaviour:
- **Row order:** after a Success on the customer and vendor screens, the adapter holds a space, then the subtitle, then a spacer, then the entries, in that order.
- **Replacement:** a second Success replaces those rows rather than adding to them.
- **Search reset:** a date change clears the text of a `SearchItem` at position 0 and does nothing when the list is empty.
- **Month groups:** in the expense overview only the first month's group exposes its children, and later months contribute only their header.
- **Adapter attach:** the adapter is attached when the RecyclerView has none and is not replaced when one is already attached.